Composable lambda holders in this file and several others are typed as `Codec` instead of `ComposableLambdaImpl`. That covers the static `DEFAULT_TEXT_TRANSITION` and the locals that hold `rememberComposableLambda` results, which are cast to `ComposableLambdaImpl` and then stored in `Codec` variables. The static holders are also built with a `Codec(key, body, false)` argument order, not the composable-lambda form. This misrepresents what these values are and makes the code hard to read or check for type correctness. Every composable lambda holder should be declared and built as a composable lambda, consistently across the codebase.

Right now `DEFAULT_TEXT_TRANSITION` is a `Codec` built from an int key, an `IntBox(17)` body and `false`. Inside the toggle composable, `content` holds the result of `rememberComposableLambda(1506775642, true, new ToggleContent(...), composer, 54)`. The code casts that result to `ComposableLambdaImpl` and then assigns it to a `Codec`-typed variable. The text-field composable does the same with `placeholder` and declares `labelContent` as `Codec`. These values are composable lambdas, and `FieldLayout.render` takes them as slot content. Naming them `Codec` is wrong and makes the cast look pointless.

My fix is to retype every one of them as `ComposableLambdaImpl`. For the static field I switch the constructor to `ComposableLambdaImpl(key, tracked, block)`, so `false` moves to the middle and the `IntBox(17)` body moves to the end. I keep the key 1044511556 and the flag value exactly as they are. Rewriting the static field as a remembered lambda is another option, but it would change when and where the holder is created. Statics here are built once at class load, so I keep that and fix only the type and argument order. I leave the explicit casts on `rememberComposableLambda` in place. They now match the declared type, so the assignments become plain.

Other files have the same pattern and need the same edit. `VerificationUiKt` has static holders and a `renderToggleSection` parameter. `FontUtils` has cached holders. `TimelineComposables` has statics, locals and the `ProvideLocalContent` parameter. `MediaPlayerComposables` has statics. Callers that pass these values into `FieldLayout.render` or similar slot parameters probably need a look, to confirm those parameters accept `ComposableLambdaImpl`. Any leftover use of `Codec` as a lambda type elsewhere should be caught by the compiler once the declarations change.

A test should confirm that `DEFAULT_TEXT_TRANSITION` is a `ComposableLambdaImpl` carrying key 1044511556, the `false` flag and the expected body. The toggle and text-field composables should render the same content as before. Keys, the `$changed` masks and the `54` arguments stay unchanged, so recomposition behaviour should not change.